The crop screen has three problems. If cropping fails, for example because the picked file is not really an image, the progress spinner stays up and nothing tells the user the crop has ended. If a crop is still running when the user presses back, its result still reaches the activity after the screen is gone, and it can crash or put an image back the user walked away from. Pressing vertical flip a second time should bring the image back to how it was. Please fix all three and cover them with tests.

In CropFrag the crop callback's onError body is empty, so a failed crop never calls dismissProgress and progressBar stays visible. onSuccess calls dismissProgress and then casts getActivity() to MainActivity and calls updateBitmap, with no check for a detached fragment. When back is pressed before the crop ends, getActivity() is probably null by then. I will make onError dismiss the progress, and have onSuccess skip updateBitmap when getActivity() is null. That is cheaper than trying to cancel the crop task, and it drops a result nobody is waiting for. The flip code is wrong too. When the request is FLIP_VERTICAL and the current state is not vertical, the branch calls preScale(-1.0f, 1.0f), which mirrors the image left to right. Making it an identity scale seems to be what undoing the earlier vertical flip needs.

In CropTest I first extend the flip test with one more vflip click and expect the original quadrant order of RED, GREEN, BLUE, YELLOW. For the failure case I write a small text file into the cache dir and return it as the gallery result with Uri.fromFile, so the crop has to fail. After clicking buttonDone I check that the progress bar is GONE and that the same CropFrag is still showing, so a failure does not move the user on. Then I press back, open the crop on a real quadrant bitmap, click done and press back at once. I idle the main looper for a second so a late onSuccess can run.

The test should then show HomeFrag and leave activity.bitmap null, which proves the late result was dropped. The test needs the Activity, Intent, Uri, Looper, View, File, Files and Duration imports, plus assertNotNull, assertNull and assertSame.